The display-object visibility and interactivity properties have been renamed to the Kotlin boolean convention, `isVisible` and `isInteractive`. Scripts and landscape parts that still use the old `visible`/`interactive` names no longer compile. Every caller needs to be moved to the new names so the project builds again with unchanged behaviour.

In ScriptChicken, `onStart` resets the skin, sets `actor.visible = true`, then picks a speed and direction. The peck state's `start` also sets `actor.visible = true` before it plays the looping "peck/default" track. The display-object property these lines write now goes by `isVisible`, so both assignments must follow the rename. The same goes for `interactive`, which becomes `isInteractive`. I could add a deprecated `visible` alias to the actor type to keep old call sites compiling. I'd rather not, because it leaves two names for one property and lets the old spelling spread again.

This is a pure rename, so each assignment keeps the value it wrote before. Across the other callers that includes nullable receivers such as `getDoor()?.isVisible`, and reads like `snow.isVisible` inside conditions. Other scripts and parts probably still use the old names and need a search. I'd also look at whether the bare `interactive = m` in NightWindow refers to its own property or an inherited display-object one. The build passing is the main check. A test could also confirm that the chicken actor is visible after `onStart` and after the peck state starts.